When two layout items have the same compression resistance or the same hugging priority, the tie goes the wrong way: the item passed as the higher priority is the one treated as lower. Ties should keep the item passed as lower priority as the low item. This should hold in the base layout delegate and in the auto layout delegate.

In BaseLayoutDelegate the low item is picked by comparing lowPriority.compression with highPriority.getCompression() using >=, and the hug path does the same with hug and getHug(). On a tie the code sets lowItem to highPriority. The highItem branch just above probably also resolves a tie toward highPriority, so with equal values both roles likely fall on the same item and lowPriority is never used. The fix is to make the comparison strict, so a swap happens only when lowPriority really outranks highPriority. On a tie the caller's order is then kept. Values that are strictly greater or strictly less behave as before.

AutoLayoutDelegateImpl repeats the same two comparisons in its own code, so it needs the same change or the two delegates will disagree on ties. Tests should pass equal compression values and equal hug values and check that lowItem is lowPriority. They should also cover the strictly-greater and strictly-less cases in both delegates.